The abstract load method on ValueHolder has a signature that no longer matches what its subclasses implement and what callers pass. Its equality check also goes through a project-local helper instead of the Kotlin runtime helper the rest of the code uses. Both should line up, with equality semantics unchanged.

Right now ValueHolder declares createLoadData taking a LoadOptions and returning a LoadDataResult. The subclasses and callers have moved to a request-based shape, so the abstract declaration is the odd one out. I am changing it to take a LoadRequest and return a KotlinType. Overloading instead would leave two contracts for every subclass to satisfy. This is a breaking change to the abstract method, so every subclass override and every caller of createLoadData still needs a look, and probably an update.

In equals I am swapping EqualityHelper.areEqual for kotlin.jvm.internal.Intrinsics.areEqual. Both are null-aware, so equality still depends only on the wrapped value. A null on either side, or a non-ValueHolder argument, should compare the same way as before. A test should pin this down. Two different subclasses wrapping equal values must be equal, a holder wrapping a non-null value compared with null must not be, and two holders wrapping null must be equal.